The tree renderer that draws package entries with checkboxes keeps its colour fields under misspelled names ("Backgorund"). Related code elsewhere also has local variables whose names don't match what they hold. The renderer's spelling should be fixed so the code reads correctly and is easier to search and maintain. Rendering behaviour must not change.

The inner class PackageTreeRenderer holds four colours. In its constructor it reads them from UIManager using the keys Tree.selectionForeground, Tree.selectionBackground, Tree.textForeground and Tree.textBackground. It then applies them to checkBoxRenderer depending on whether the cell is selected. Two of the fields are spelled selectionBackgorund and textBackgorund. They work, but the typo makes them hard to find when searching for "Background", and they don't match the UIManager keys they mirror. I'm renaming them to selectionBackground and textBackground. That lines them up with the keys and with their foreground siblings.

The fields are private to the renderer, so the rename stays inside this class. It covers the declarations, the assignments in the constructor, and the two setBackground calls in the selected and unselected branches. I should still search the file for any other use I might miss. In the same sweep, other files get names that say what they hold: a progress variable in PackageInstallerDialog and an id variable in PackageUpdateNotifier. There is no behaviour to test. A compile plus a quick look at a selected and an unselected tree row is enough to confirm the colours still apply.